In PushActivity, the callbacks that publish a post name their parameters `objectId`. One actually receives the uploaded video's URL and the other a list of uploaded images, so the names and the doc comment mislead readers. Rename them to match what they hold, with no change in behaviour.

The video callback `showMessage` takes a String called `objectId` and the Javadoc says it receives the video's id. But the value goes straight into `Record.createVideoRecord`, and that value is the uploaded video's URL. The image callback `showImages` also calls its `List<Img>` parameter `objectId`, even though it is a list of images passed to `Record.createImgRecord`. The name was probably copied over from the video case. Anyone reading this could think the record stores a server id, not a URL.

I will only rename the parameters to `videoUrl` and `images` and fix the comment to say URL. I won't rename the interface methods in PushContract, because that would affect the presenter and other implementers for no real gain. Parameter names are not part of the signature, so no caller changes. I should still check whether the contract's declarations use the same misleading names. Behaviour stays the same, so no new test is needed beyond confirming that it compiles.